When an audit error is reported against a resource that no longer exists, the marker put on its project is a plain problem marker. Clearing the audit markers leaves these behind, so stale errors pile up. They should be cleared along with every other audit error.

Today ExpertErrorManager has two branches for creating a marker. If the resource exists, it creates a "com.lorridor.errors.audit" marker on it. If the resource is gone, it falls back to resource.getProject().createMarker(IMarker.PROBLEM). The comment above this code admits the gap: deleteAllMarkers asks for the audit type without subtypes, so the plain problem marker is never matched. A general IMarker.PROBLEM is not the audit type, so it survives every cleanup.

One option is to make deleteAllMarkers also sweep PROBLEM markers. That would also delete problem markers made by other builders, which is wrong. The smaller fix is to create the audit type in the fallback branch too, and to rewrite the comment to match. The message and severity attributes are set the same way after either branch. I still need to check whether the audit type is declared as a subtype of problem. If it is not, these project-level errors may stop showing in the Problems view, which would be a visible regression. A test should report an error for a deleted resource, confirm the marker sits on the project with the audit type, then call deleteAllMarkers and confirm the marker is gone.